Responses passed from the native bridge to page callbacks lose or corrupt backslashes. JSON with escaped newlines or Windows-style paths reaches JavaScript mangled or fails to parse. Callbacks should receive the exact response text, whatever backslashes or escape sequences it contains.

In WebBridge the response text goes into a single-quoted JavaScript literal. First it removes raw newlines, then it escapes single and double quotes, but it never escapes backslashes. A JSON escape such as \n or \\ is therefore read as a JavaScript escape. It becomes a real newline or one backslash, which breaks JSON.parse or changes the value. I'll double every backslash before the quote escaping. The order matters: if it ran after, it would also double the backslashes just added in front of quotes.

The test helper only undoes \" and \', so it can't decode the new output. I'll replace it with a general unescape that turns each backslash-plus-character into that character, mapping n to a newline. A doubled backslash then comes back as one backslash, and the following n stays literal. The test should load a JSON fixture that contains an escaped newline and a backslashed path, and check that "line one\nline two" and "C:\orders\7" come through unchanged.